Navigation and reader setup call the router through unclear, cryptic short-named entry points like Router.i().c(...) and a_2.i().o(...). These are hard to read and maintain. Calls should use the router library's public ARouter API so book-detail navigation keeps working and the code is understandable.

Right now the click listener in RankBookListAdapter's view holder builds the route "/ixneren_home/book_detail_page" through Router.i().c(...), then adds bookId with withLong and calls navigation(). The names i and c tell a reader nothing, and they come from an unclear c.a.a.a.e package, while the rest of the code already imports com.alibaba.android.arouter types. I'm switching this call to ARouter.getInstance().build(...) so the intent is obvious. The route string, the bookId extra and the StatisManger.traceBook call after it stay exactly as they are.

This can't be done in this file alone. Other call sites have to move to the same API, or the codebase stays split between two entry points. That includes the Autowired injector for RankActivity, which looks up SerializationService, and the application class, where init, openLog, openDebug and destroy run. The other references to c.a.a.a.e still need a sweep. A test should check that tapping a ranked book still opens the detail page with the right bookId.